The listener bridge that turns script handlers into Android click, touch, media-player, attach-state and broadcast listeners has fallen out of step with the script runtime it calls into. The runtime's context, environment, result, frame-callback and proxy types have been reshaped, and the listener callback interfaces now sit with the listener wrappers that install them. As a result the bridge no longer builds. It needs to work with the current runtime again without any change in behaviour. Touch and info handlers must still report the script's boolean result back to Android.

Today every factory in ListenerBridge, from createTask through createReceiver, takes an AdContext plus a ChainRequest and hands both to EventTracker.dispatch. The touch and info callbacks turn the dispatch result into a boolean by calling invoke() on it. registerTask and unregisterTask go through CallbackRegistry. The invocation proxy casts its target to ProxyInstance and routes calls through context.getDispatcher().invoke(name, args). getProxyTarget unwraps a ProxyInstance with getTarget(). The private decodeText helper keeps its working state in BlockDecodeState.

The runtime around this file now uses different types. FunctionCall.evaluate takes an Environment and a CallContext and returns a ValueWrapper. It calls EventTracker.dispatch with that pair. PendingCallback, ReceiverForwarder and AttachStateListener already store an Environment and a CallContext. That is why createTask, createReceiver and createAttachStateListener fail to line up: they build these helpers with the old argument types. Several other pieces in this file have also been renamed or reshaped. The frame callback list is now FrameTicker, the proxy target is ValueSupplier with get(), the context exposes invoke itself, and the decode state holder is BlockCipher with reverseArray and substituteWord. Also, the callback interfaces the bridge implements, such as TouchCallback and InfoCallback, are now nested in their wrapper classes. ViewHelperBridge shows this: it imports ClickListenerWrapper.ClickCallback and its siblings. So I need explicit imports for those, and for ProxyFactory.ProxyCallback too.

I could add adapters that keep AdContext and ChainRequest alive and convert at the edges. That would leave two names for the same concept, and the helper classes have already moved over, so I'm renaming in place. Each parameter keeps its position and its name (context, callContext), so the ordering in dispatch(callContext, context, …) does not change. In the touch and info paths I switch invoke() to toBoolean(), because dispatch now returns the same ValueWrapper type that FunctionCall works with. The proxy path calls context.invoke(name, argList) directly. It keeps the same name prefix and the same wrapping of arguments when wrapArguments is set. The decodeText body only changes which class holds its state. Its algorithm, the lock and the encoded tables stay exactly as they are.

There are some edge cases to check. A touch or info handler that returns nothing or something that isn't a boolean must still yield a sane primitive. I need to check what ValueWrapper.toBoolean does with a null value, because an unboxing failure inside onTouch would throw on the UI thread. getProxyTarget already returns null for a missing argument, and that stays. The proxy handler still catches exceptions and logs them against context.getTag(), so CallContext must still provide getTag(). I should confirm that.

Other code also has to match. The bridge methods are probably reached by name from the script side, so their names and argument lists in the arguments list must stay as they are. Only the host-side types change. Every caller that builds a ListenerBridge callback with the old context types needs a look. So do FrameTicker's addCallback and removeCallback signatures and CallContext.invoke.

For tests, I want a touch listener whose script returns true to make dispatchTouch return true, and one returning false to return false. The same goes for dispatchInfo. An invocation proxy should forward method calls to context.invoke with the tag-prefixed name and correctly wrapped arguments. getProxyTarget should return the ValueSupplier's value, or null if there is none. registerTask followed by unregisterTask should leave FrameTicker without the task.